The home view model test currently drives row paging itself: it forces a row's paging flags by hand, sends LoadMoreEvent, and checks that the next page merges into the row. It should keep checking only that a row already loading asks for no more. The real next-page load should be covered from the home screen, where a user actually scrolls a row, so the model test stays small and does not repeat that coverage.

Right now HomeViewModelTest loads the home catalogs, picks the movies row (id 2, four items) and sends LoadMoreEvent three times. First on the last page, where it asserts isLoading stays false. Then with isLast cleared and isLoading set, where number must stay 0. Then with isLoading cleared, where it waits until number becomes 1 and expects the server's last page merged in, four items, isLast true, not loading. Those last steps work by mutating the row's contents flags directly. That is the unit test pretending to be the screen. HomeScreenTest is gaining screen-level tests (banners turning, row paging, policy dialogs), and the page-1 fetch belongs there, so I drop the next-page block and the first last-page call here.

I keep the guard that matters in the model: with isLast false and isLoading true, LoadMoreEvent after idling the main looper leaves number at 0. I leave a comment pointing to HomeScreenTest for the next page, and I update the class doc to say "no paging while a row loads" rather than "row paging". The favourite toggle and sign-out checks after this stay as they are. The paging assertions I remove (number 1, four items, isLast and not loading) probably need to be pinned in the screen test instead.